The placement-test screens, including PersonFormulateActivity, still reach the database, the sku id and the app-type helper through the old com.evdanix.cet db, manager, entity and util classes. Elsewhere in the project these have moved to a shared database provider, an A/B-test manager that supplies the sku id, a PlacementTest entity under the cet4 package, and AppTypeUtils under utils. These screens need to use the current classes so they compile against them. They must still load and save the same PlacementTest record per user, sku and app type, with no change in behaviour.

PersonFormulateActivity looks up the PlacementTest record in one of two ways. A logged-in user's record is matched on userId, skuId and appType. A logged-out user's record uses userId -1. The lookup goes through DbManager.getDbUtils(), the sku id comes from SkuManager.getInstance().getSkuId(true), and the app type from AppTypeUtils.getAppType(true). Later the screen stamps updateTime and calls saveOrUpdate, ignoring any DbException so the page still shows. These references point at classes the project is retiring. I want the queries and the save to stay exactly as they are and only repoint the owners.

I'll swap DbManager for DbManagerProvider.getDbUtils(), SkuManager for AbTestManager.getInstance().getSkuId(true), and switch the imports to com.evdanix.cet4.entity.PlacementTest and com.evdanix.cet.utils.AppTypeUtils. A thin wrapper that keeps the old names alive would be possible, but the sibling screens are moving to the new classes directly. PersonCenterReportActivity, LeadAttentionActivity, PlacementFirstActivity and StudentInfoActivity get the same edits. The result is one consistent path for finding the record. Some of those used DbManager.getDb() or SkuHelper, and they all converge on the same calls. FileUtils and ImageLoader stay under util, so those imports are left alone.

One thing to check is that AbTestManager's getSkuId(true) returns the same value SkuManager did. It probably does, but if not, existing rows would stop matching and users would appear to have no placement test. I also need to confirm that the PlacementTest now in the cet4 package maps to the same table and columns, so stored rows still load. A test should seed a row for a logged-in user and one for userId -1, open the screen in each login state, and assert the right record loads. It should also check that saveOrUpdate updates updateTime on that same row rather than inserting a duplicate.